MainActivity never releases the MediaPlayer it creates in onCreate, so the player keeps holding native resources after the activity is destroyed. The player should be released when the activity is destroyed, and a test should confirm this.

MainActivity creates its MediaPlayer, mp, in onCreate through setResources. It registers the accelerometer listener in onResume and removes it by onStop, and theListenerLivesFromResumeToStop already checks that part. Nothing releases mp, though, so the player survives the activity's end. I release it in onDestroy and not in onPause or onStop. The sound is set up once in onCreate, and nothing suggests it is recreated on resume, so releasing it earlier would leave a dead player if the activity comes back. I call super.onDestroy() first and guard with a null check in case mp was never set.

The existing lifecycle test is the natural place for the check, and I rename it to say that the sound lives until destroy. Before destroying, the test takes mp from the activity through the reflective field helper. It calls controller.destroy() after the pause/stop assertions and asserts that the Robolectric shadow reports ShadowMediaPlayer.State.END. Reading the player before destroy matters, so the test holds the exact instance that should be released.